The blue-card check response can crash when the server's tipsList contains a null entry. The lookups for the 806 and 808 cards, and for fetching the city-filter tip card, read tipType directly from each entry and throw on a null. Per the existing comment, only the city-filter check skips null entries. All these lookups should tolerate null entries, skip them quietly, and still find a matching tip, so a malformed response doesn't take down the screen.

Right now hasBlueCard806, hasBlueCard808, getBlueCard806, getBlueCard808 and getCityFilterTipCard each loop over tipsList and read tips.tipType with no guard. Any null element reached before a matching entry in a non-empty list therefore throws a NullPointerException. The comment above hasBlueCard806 says this outright: only the city-filter check (hasCityFilterTipCard) skips nulls. getCityFilterTipCard is worse than it looks. hasCityFilterTipCard can return true with a null earlier in the list, and then the getter dereferences that null on its own loop. LList.isEmpty covers only a null or empty list, not null elements.

The smallest consistent fix is to copy what hasCityFilterTipCard already does and add a tips != null check in front of each tipType comparison. I'll do this in every has and get method, not only in the has methods, because each getter runs its own loop. I'm not going to filter the list when the response is parsed. Other places may read tipsList directly, and an in-place check keeps the change local. The comment about null entries no longer holds once this is done, so it goes. The only behaviour change is that nulls are skipped: a null can never match, and the first non-null entry with the right tipType still wins. Tests should build lists with null at the start, in the middle, and throughout. They should check that the has methods return the right booleans, that the getters return the matching non-null tip or null, and that nothing throws.